The Info screen test only checks the GDPR consent reset for EEA users. Nothing covers the ad-free purchase row on the same screen. Confirming that purchase dialog without a completed payment must not turn off ads, and a test should guard this.

Today the test sets EEA_USER and ADS_CONSENT_SET, opens the Info activity, and taps the consent reset. It then checks that ADS_CONSENT_SET is cleared, that the "GDPR Consent reset successfully!" toast appears and that the dialog closes. The same store-user setup also shows the ad-free row (setting_rel_ad_free), so I extend this test instead of copying the setup into a new one. The current name only describes consent, so I rename it to cover both behaviours.

After the reset, I tap the ad-free row. I take the latest dialog and check that its header reads "In-App Purchase". Then I tap the yes button and idle the host for 100 ms so any delayed callback can settle. What the test must pin down is the result: REMOVE_ADS, read with a default of false, stays false, and ad_layout stays VISIBLE. A confirmation that does not end in a real purchase must not unlock ad-free mode. No production code changes with this test.